The audio intro in the lesson player can crash the play or leave it stuck. If the audio can't be copied to the cache, or the player can't prepare the file, tapping play should do nothing and the lesson should carry on. Today it either fails on a missing player or tries to start an unprepared one. Also, if the user plays, pauses and plays again quickly and then starts the test, the seek bar updates keep running against a released player. Students should be able to get through the intro to the questions whatever happens with the audio.

The play/pause handler builds the player lazily with initPlayer, then calls isPlaying(). initPlayer only logs its exceptions. Two failures follow from that. If the copy to the cache fails before a MediaPlayer exists, player stays null and isPlaying() dereferences it. The old comment even admits the rebuild branch is effectively unreachable for that reason. If setDataSource or prepare throws after the MediaPlayer was created, player stays assigned but unprepared, and start() is an invalid-state call on a real device. The seek-bar problem is separate. playCycle reposts itself on a delay, so a pause and resume inside a second leaves two chains pending. stopAudio's removeCallbacks(runnable) probably only catches the one the field currently points to, and the other chain then touches the released player.

My fix is to null player in initPlayer's catch, so every failure leaves it null, and to return early from the toggle when it is still null. I prefer that to reviving the "rebuild from file" branch, which would just retry the same broken source. In stopAudio I clear everything pending on the handler with removeCallbacksAndMessages(null) rather than trying to track each posted runnable. The same code exists in both BaseTask and BaseMultimediaPlay, so both need it. The lesson activity probably inherits from one of them.

The test should cover each failure separately. A stream whose read throws must leave player null. A data source the shadow player rejects, with invalid-state behaviour set to ASSERT, must also leave player null. A valid one-minute file tapped three times must be playing. After starting the test and idling two seconds, player must be null and answering must reach the result quiz.